The withdrawable-balance screen calls shared wallet helpers under names and signatures that probably no longer match their definitions, so the screen likely fails to build. It should work against the current APIs of the tab pager adapter, the size conversion utility, the bill-detail dialog and the help-page launcher. The tabs, the bold amount text, the bill dialogs for types 1, 2, 5, 6 and 8, and the help link must behave as before.

This activity builds one tab per `tabTypes` entry. It passes the keys to `WalletDetailsViewPageAdapter` as a read-only list and sizes the bold amount span with `ConvertUtils.e(14f)`, a name whose meaning is unclear. For bill types 1, 2, 5, 6 and 8 it opens the detail dialog through `AccountDetails.showBillDetail`. The right title calls `CommonProblemWebActivity.start` with a null second argument. The wallet fragments and `MyPurseActivity` move to the same names in the same pass, so this screen should follow the same convention. I'll keep the activity in line with them and not add shims in the helpers.

The adapter now appears to expect a mutable list, so I'll copy the keys with `toMutableList()`. `map` already builds a separate list of keys, so the adapter couldn't change `tabTypes` with or without the copy. The size becomes `dp2px(14f)`, still a pixel value for the span. The dialog call becomes `showDetailsOne`, and the type filter stays exactly as it is. `start` probably takes a non-null String now, so I'll pass an empty string. I still need to check that `CommonProblemWebActivity` treats "" the way it treated null. A check should confirm the activity compiles, the tabs map one-to-one to the keys, only the listed types open a dialog, and the help page opens with "21".